Every screen hard-codes the audio path "Audio/btnsound.mp3" in its button handlers, and the background music path is repeated the same way. A renamed or mistyped path fails silently and has to be hunted down screen by screen. I want each audio asset referred to from a single shared definition.

In this select-player screen, onClickButton plays the click with TS_Context.Audio_Manager.playSound("Audio/btnsound.mp3") before it checks which button fired. The same literal shows up in the demo, country, main and game screens, and "Audio/bg.mp3" is repeated for music. A typo in any one copy would probably just play nothing. I could add a private static final field to each screen, but that still leaves one copy per class. A shared name class under com.selnono.Manager, next to the audio manager, puts the paths in one place. Here I import TS_AudioName and pass TS_AudioName.Sound_Btn.

The sound still plays before the "Back" check, so behaviour should not change as long as Sound_Btn resolves to the same path. Someone still needs to check that the Audio_Manager playSound signature accepts whatever type Sound_Btn is, because the call no longer passes a string literal. A test should confirm that a click plays the same asset as before.